The chip accessibility helper behaves correctly but is hard to read and maintain. Its comments refer to members by short, unclear names such as chip.d(), Chip.a(chip), chip.i and Chip.y, which do not match the calls the code actually makes. One comment also says "enabled" where the check is for visibility. The click handling compares against a bare number, and there are leftover unused locals and a pointless return. I want this class tidied so the comments and constants describe what the code really does, with no change in accessibility behaviour for chips or their close icons.

Right now getVirtualViewAt maps a point to virtual view 1 only when chip.getCloseIcon() is non-null and closeIconBounds(chip) contains the point. Every other point maps to 0. getVisibleVirtualViews always adds 0. It adds 1 only when there is a close icon, getChipDrawable() returns a ChipDrawable, and that drawable reports isCloseIconVisible(). onPerformActionForVirtualView checks action == 16. For view 0 it returns chip.performClick(), and for view 1 it returns chip.performCloseIconClick(). The logic is fine. The trouble is the noise around it. Both getVirtualViewAt and getVisibleVirtualViews assign EMPTY_BOUNDS to a local Rect that is never read. There is a boolean handled = false that looks unused, and a boxed Integer local that exists only to be added once. One void method ends with a bare return.

The comments are the bigger problem. They describe the conditions using names like chip.d(), chip.i and Chip.y, which are unclear and match nothing the code calls. A reader cannot check the comment against the code. I'll rewrite each comment in terms of the real concepts: having a close icon, the close icon touch bounds from ChipDrawable, the chip drawable, the close icon click listener, and EMPTY_BOUNDS for ids other than 1. I'll also correct "enabled" to "visible" so the comment agrees with isCloseIconVisible(). For the action check, I'll compare against AccessibilityNodeInfo.ACTION_CLICK rather than the literal 16. Renaming or restructuring the methods is more than this needs. The helper's contract with its base class should stay exactly as it is.

Edge cases are mostly about not changing behaviour by accident. Before I drop handled, I need to confirm it isn't read further down in onPerformActionForVirtualView. The tail of that method presumably returns false for non-click actions and unknown ids, and that must stay the same. I also need to check that AccessibilityNodeInfo is imported in this file, or add the import, since the constant now has to resolve. Removing the Rect locals is only safe because they have no side effects, and both are just reads of a static field. The trailing return sits at the end of a void method, so removing it changes nothing.

There are no changes to other files. For tests, I'd pin down the existing behaviour. A point inside the close icon bounds should map to 1 only when a close icon exists, and to 0 otherwise. View 1 should appear in the visible list only when the drawable reports the close icon as visible. A click action on 0 should delegate to performClick, and on 1 to performCloseIconClick. A non-click action should not be treated as handled.